In LoginActivity.startWithError, both branches add the same intent flags, so the Activity versus non-Activity check is redundant and its comment reads as if the two contexts are handled differently. The code and comment should say plainly what happens, with no change in behavior.

Right now startWithError puts the ApiException on the intent. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when the context is not an Activity. It also adds those same two flags when the context is an Activity other than LoginActivity. Only LoginActivity itself gets no flags. The two branches are identical, so the real condition is just "not LoginActivity". I will collapse them into that one check. The android.app.Activity import then goes unused and can go. I am rewriting the comment to say that CLEAR_TASK only takes effect with NEW_TASK, since that is why both flags are set together.

In UserLogout.openLogin, a conditional NEW_TASK sits right before an unconditional NEW_TASK | CLEAR_TASK, so the conditional add does nothing. I will drop it and its Activity import too. A test should pin down three things. A non-Activity context and a foreign Activity both get NEW_TASK and CLEAR_TASK plus the exception extra. LoginActivity gets no added flags.